The call-log and SMS code is hard to read. Several methods use a list called `cash` (and one called `listB`) that means something different in each place: names to skip, numbers with no customer, or numbers to leave out. A comment also cites a lookup method by the wrong name. Some methods create and reassign a `time` value that nothing reads. I want each list to have a name that says what it holds, comments that match the code, and the dead timing values gone. Behaviour must not change at all. The goal is just to make the filtering logic safe to maintain.

The filtering code uses the same vague names over and over. `getTopCallLog` and the method around line 189 load `R.array.qinren` into a list called `listB` and pass it to `getRecordsFilter`. That list holds names to drop from the call log, so I'll call it `excludedNames` in both places. Both sites should read the same, since the comments already say they apply the same filter.

The name `cash` is the bigger problem, because it means three different things. In `getCallLog(Context,int)` it collects cached contact names. A record whose name is already in it is not added, and a named record that fails the check adds its name to it. That is a set of names to skip, so `skipNames`. In `getCallLog(Context,String)` it holds numbers already found to have no customer, so `CustomerService.selectCusNum` runs at most once per number. That becomes `noCustNumbers`. The comment there names `selectCustomer`, but the call is to `selectCusNum`, so I'll fix the comment too. In the SMS/customer method starting near line 800, the list gets every `mphone1`/`mphone2` of the customers in `cuslist`, plus any number whose lookup finds no customer, and messages from those numbers are left out of both maps. That is a list of numbers to skip, so `skipNumbers`. I'll give each its own name instead of one shared name, so a reader can't assume the three lists hold the same kind of thing.

I could also change these lists from `ArrayList` to `HashSet`, since they are only used for `add` and `contains`. The code invites it, but I'm not doing it here. This work should be a pure rename with no effect on behaviour. Changing the collection type would change lookup cost, and a later change can do that on its own. Every `contains` and `add` call keeps the same arguments and the same order, so the filtering stays exactly the same.

Next, the timing leftovers. `getCallRecord` and `getSMS` each declare `Date time = new Date()` and set it again just before `return list`. Neither method reads it, so both the declaration and the second assignment can go. The customer method assigns `time=new Date().getTime()+""` inside its `try` block after closing the cursor. I need to check where that `time` is declared, probably as a local further up or as a field. If it is a local that nothing else uses, the declaration can go too. If it is a field, I have to confirm nothing reads it before I drop the assignment. Once these are gone, the `Date` import may be unused, so I'll check the rest of the file before touching imports.

Edge cases are mostly about making sure every use is caught. Each method's list is local and used in several spots, including the `else` branches that add a name or number after a failed check. A missed spot would not compile, so the compiler covers me there. The comments that mention `cash` must be updated too, because a stale name in a comment is the confusion I'm removing. The `((Activity) context)` cast and the other behaviour the comments describe stay as they are.

Since no behaviour changes, a test should pin down the current filtering. `getTopCallLog` should leave out names from `R.array.qinren` before taking the top entries. The date-based `getCallLog` should call `selectCusNum` only once for a number with no customer and skip its later records. The SMS method should leave customer phone numbers out of both returned maps. Running these before and after the rename should give the same results.